On the product details screen, when adding one size to the cart fails, a shopper should still be able to pick a different size and add that one successfully. Nothing currently checks this recovery path, so the screen could silently get stuck after a failure. I want an automated test that guards this flow so any regression shows up right away.

Today's tests in ProductDetailsTest cover the successful add-to-cart paths, such as confirming a size in the dialog and seeing the "revamped_new_cart_view" fragment plus a request for "20012/add_to_cart.json". None of them covers what happens after a failure. The risk is state left behind by the failed attempt, such as an in-flight flag, a disabled button or a stale selected size. That state could swallow the next click or send the old size again. I don't change any production code here. The fake StoreServer probably already answers size 20013 with an error and 20012 with success, but I need to check that before relying on it.

The test signs in, opens the first tile and waits until size 20013 is present in R.id.size_list. It picks that size, taps add_to_cart_new and waits for the "Failed to Add to Cart.Please try again" toast, read through Robolectric's ShadowToast. It then picks 20012 and taps again, and waits for "Successfully Added to Cart". Waiting on the latest toast text with Await.until, instead of sleeping, keeps the test steady. As a final check it asserts that a request for 20012's add_to_cart.json reached the server. That proves the second attempt used the newly chosen size and did not just show a success toast.